On the coin withdrawal screen, pressing the confirm button before the minimum withdrawal amount and the exchange rate have loaded should not go ahead. The user should see a toast saying data has not been fetched yet and to try again later, instead of acting on missing values.

Right now the withdrawal activity fetches the balance, the minimum and the rate from the server in the background, while sure_bt can be pressed at any time. If the user enters an amount and a code before those values arrive, the validation probably compares against unset defaults. The activity itself needs to change: when sure_bt is clicked and the minimum or the rate is still missing, it should stop and show "暂未获取到数据，请稍后再试". I would check for the missing data explicitly, not disable the button, because the form still has to be fillable and the user needs to be told why nothing happens.

For the test in WalletTest, I hold the server monitor around follow, typing into money_et and code_et, and the click. That way the test fake cannot reply yet and the click reliably lands before the data arrives. I assert on the toast text, then clear both fields so the existing flow continues. That flow waits for balance_tv "150" and the content_tv minimum line, and it still needs the click on an empty form.